The archived IP dialog's settings panel still uses the old selected-IP accessors from its base class, but the rest of the code now treats the panel's current IP as its data source. The panel should use the base-class data-source accessors so it stays consistent and keeps building.

ArchiveSettingsPanel stores the current IP with setIp in its constructor, passing context.getCurrentIp(). It reads it back with getSelectedIp in two places. One is the archive action, where it becomes currentIp before validateSettings runs. The other is the onResult callback, which fires GuiEvent 285 on the project model. The base class accessors are probably being renamed to setDataSource and getDataSource, so these calls need to follow. A related rename is happening in another dialog, where compatibleOnly becomes showCompatibleOnly.

I will switch all three call sites to the data-source accessors and leave the logic alone: same value passed in, same validation order, same event id and source. I should still check that getDataSource returns a Component2 there, or an equivalent type, so the assignment and the event payload keep their type. A test should confirm that after archiving, event 285 carries the same IP the panel was built with.